The login screen's OTP handling and error reporting need fixing. If the server's auto-login response has no OTP field, the whole response is treated as a parse failure even when the response code and message are valid. Parse errors and unexpected response codes appear only as a passive error view, while other failures on the same screen go through the usual interrupt path, so the handling is inconsistent. The OTP countdown can stay dead after a resend, and it keeps running after the activity is gone. All errors should be reported the same way, and the timer should behave correctly.

At present, the auto-login response parser reads "OTP" with getString. Some response codes probably carry no OTP at all, so the call throws a JSONException and the whole branch ends up in the catch block. A response with a perfectly good RESP_CODE and RESP_MSG is then reported as "JSONException Caught@LoginActivity". Switching to optString returns an empty string when the key is missing. Any branch that actually needs the OTP still has to check that value itself, and I should look at those cases.

Error reporting is split. The invalid-response path already calls triggerInterrupt with the request source, but the JSONException, NullPointerException and generic Exception catches, plus the default branch of the response-code switch, call Commons.dispatchError on errorView. I'll route all of them through triggerInterrupt. In the first parser I'll pass the existing `from`. In the login-details parser and the default branch I'll pass RequestSource.GET_LOGIN_DETAILS, matching the invalid-response call next to them. I'm keeping the "Auto-login failed!" toast in the default branch. I still need to check that triggerInterrupt copes with these sources and messages, and that it does not also push the user into a flow that the old error view avoided.

For the timer: the method that starts the countdown hides bResendOTP, enables etOTP and creates a new CountDownTimer for Config.OTP_EXPIRY_TIME minutes. The invalidateTicker flag is probably set somewhere to stop the ticker, and nothing clears it when a new countdown starts, so after a resend the new timer may be suppressed immediately. I'll reset invalidateTicker to false before creating the timer. Separately, nothing cancels tickerTimer when the activity goes away, so its callbacks can touch views of a destroyed activity. I'll add onDestroy, cancel the timer there if it is non-null, then call super. I'm not cancelling in onStop, because onStop only marks IS_LOGIN_ALIVE false, and the user can come back while the OTP is still valid.

Tests should cover four things. An auto-login response without an OTP key should be dispatched by its response code and not fall into the JSON catch. An unknown response code should call triggerInterrupt with GET_LOGIN_DETAILS and still show the toast. Malformed JSON should go through triggerInterrupt rather than errorView. Starting the OTP countdown a second time, after the ticker was invalidated, should produce a running countdown, and destroying the activity should stop any further ticks.